When a notification page request fails, the server's error message never reaches the network state, and the error is always reported without a message. Failed responses should carry the message that the server put in the error payload, so users see why loading failed.

In NotificationPageDataSource, the failure branch reads response.body() and then looks for an errorResponse in it. For an unsuccessful Retrofit response, body() is null, because the payload sits in errorBody(). So the null check always skips, and the message stays null in both the initial and the after-page loads. The fix is to parse errorBody() into a ResponseBase. I want one shared helper in ResponseHandler instead of repeating Gson parsing at each call site, marked @JvmStatic so the Java data source can call it directly.

Edge cases: errorBody() can be null, and it can hold non-JSON text such as an HTML gateway page. Both should give null rather than throw, so the existing null handling still works. I catch JsonParseException for that. An I/O failure while reading the stream is caught too, since Gson rethrows it as a JsonParseException subclass. The generic cast is unchecked because Gson cannot recover T, but only errorResponse is read. Other callers that read body() on failure probably need the same switch. A test should check that a JSON error body produces its message, and that an empty or non-JSON body produces null without a crash.